A few helpers copy a parameter or constant into a local variable that is used only once before being returned or compared. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly while behaving exactly as it does now.

In CommonManager.getConfParam, the key argument is copied into appMetaDataKey, and that copy is used only once, in the metaData.getString lookup. The method that builds the IP address string does something similar: it assigns the fallback message "没有相应的ip地址" to a local ip and returns it on the next line. BehaviorManager.onPageEnd also copies pageName into name just to call equals against fragmentClassName. None of these locals is reassigned or used again, so they add nothing.

I will use the parameter or literal directly in each place. No control flow changes. The null check on the metaData value, the fallback return and the equals comparison all keep their current semantics, so there are no new edge cases. A null pageName would still throw, just as before. Existing tests, if any, should pass unchanged. A quick check is that getConfParam still returns a configured meta-data value and that the fallback string is returned when no address is found.